The comment on the "l" request parameter in ResourceLoader says it marks secure requests, but the value actually reflects the thumbnail browse mode. The comment should state what "l" really means, so future readers don't misread the variable named `secure` and change the request wrongly.

ResourceLoader builds the request with uid, tid and pid. It then sends "l" as "0" when the boolean `secure` is true and "1" otherwise. The comment above it calls this a secure-request flag. As I understand it, the server reads "l" as the thumbnail browse mode, where the page renders at its own width, so the comment and probably the variable name are misleading. I am only correcting the comment. The value sent for each case stays as it is. Renaming `secure` would reach into callers and other files, and I still need to check how they set it before touching that.

Nothing changes at runtime, so there is no new behaviour to test. If tests exist for the request builder, they should keep pinning "l" to "0" when the flag is true and "1" when it is false. The cache-mode-to-fit mapping below stays untouched.